On the shop search screen, the flag that records whether an error view is on screen goes out of step with what is actually shown. The "no goods found" empty view appears without the flag being set, and a new search clears the view but leaves the flag unchanged. Any logic that relies on the flag therefore acts on the wrong state. The flag should always match whether the error view is visible.

In SearchShopHomeActivity there is a field, isErrorViewShow, that is meant to track whether an error view sits in errorContainer. When a search request starts, onCallEarliest shows the progress bar and calls ErrorViewHelper.removeErrorView, but the flag keeps its old value. When the result has no goods, the code calls setCartState(false) and ErrorViewHelper.addErrorView with the no-data icon and api_search_no_goods, but it never sets the flag. So after an empty result the flag can read false while the view is showing, and after the next search starts it can read true while nothing is shown.

The smallest fix is to update the flag right next to each helper call. I could instead derive visibility from errorContainer's children, but the flag probably has readers elsewhere, and I haven't yet checked which paths set it or how they are used. So I'll keep the field and set it wherever the helper adds or removes this view. Other addErrorView call sites, such as network-failure paths, still need a look for the same gap. A test should pin down the flag value after an empty result, which should be true, and after a new search starts, which should be false.